Several click listeners in the editor listeners package have names that don't match what they do. BackPressClickListener serves only the back button in MyCollectionActivity, and others such as ToggleFlagOnClickListener and FaceCutClickListener are worse. Rename them for the screen and button they serve, so wiring code is readable.

MyCollectionActivity sets a BackPressClickListener on the back_btn view. That class takes a MyCollectionActivity in its constructor, so it belongs only to this screen, yet its name sounds generic and reusable. Similar mismatches exist elsewhere. In AutoFaceCutActivity, AutoFaceCutShareClickListener is attached to btnPickFaceImage and AutoFaceCutStartClickListener to btnClose. FinalImagePreviewActivity uses ToggleFlagOnClickListener for the rate-app button. I'm renaming by screen plus button rather than by guessed behaviour, since the binding fields already name the button reliably.

In this activity it is a pure rename. The class becomes MyCollectionBackClickListener, and the import and the setOnClickListener call change with it. Its body stays as it is. Other listeners in the package, including ManualCutEditClickListener in CropImageView, get the same treatment in the same pass. I still need to search for leftover references to the old names, including any proguard or keep rules. There is no behaviour to test beyond the build compiling and the back button still working.